The shared resource holder exposes two fields whose names do not match what they hold. The one called `soundManager` is actually the camera; scenes cast it to the zoom camera type. The one called `textureManager` is the vertex buffer object manager that every sprite, text, particle system and map loader constructor takes as its last argument. Anyone reading `Unit` or the scenes is led to think textures or audio are involved when they are not. The fields should be named after what they really are, with no change in behaviour.

In `Unit`, every visual child is built with `manager.textureManager` as its final constructor argument. This covers the body touch sprite, the base marker, the health bar, the flash and aim sprites, the energy rectangle, the name text, the cannon particle system in `createCannon`, and both branches of the indicator sprite in the label setter. The field's declared type in `ResourceManager` is `org.andengine.opengl.d.e`, which is the vertex buffer object manager that AndEngine entity constructors expect. It is not a texture manager. Its sibling, `soundManager`, has the type `org.andengine.b.a.c`, and `GameScene2` casts it to that same type to use it as a zoomable camera, calling bounds, enable-bounds and zoom methods on it. Both names describe the wrong subsystem.

The objects are correct and only the labels are wrong, so this is a pure rename. I will call the fields `camera` and `vbom`, and rename the parameters of `ResourceManager.init` to match. The types stay exactly as they are. I prefer this to adding accessor methods with correct names on top of the misleading fields, because that would leave two names for one thing and the old misleading one would still be public. Changing the types is not an option, since the engine constructors need exactly these.

The rename has to reach every reader of the old names. In `Unit` that means each of the call sites above. `GameScene2`, `CreditScene`, `MainMenuScene`, and the delayed-start handler all pass the resources' vbom field too. The scenes also use bare inherited names. `MainMenuScene` passes `textureManager` straight to its menu item decorators and `audio` to its menu layer, and `GameScene2` casts `audio` into its camera. That means `BaseScene` probably carries matching inherited fields, and it needs the same rename so the scenes can refer to `camera` and `vbom`. I still need to check where `init` is called. Its arguments are positional, so probably only the variable names at that call site matter, if anything does.

There is one collision to handle. `GameScene2` already declares its own field named `camera` for the cast result. Once the inherited field is called `camera`, that declaration would shadow it, and the initializer `(c) camera` would refer to itself. I will rename the local field to `zoomCamera` and update its uses in the camera setup, which are the bounds, bounds-enabled and zoom calls. I will also look through `GameScene2` for any other `camera.` references. One comment in `addUnitBadge` mentions `camera.n()`. That expression still reads correctly against the inherited camera, so it can stay as it is.

While I am in `ResourceManager`, the doc comment on `loadPlayResources` says `showGame` calls it every time. It should name `showMainMenu`, so I will correct that text too. I will not change any logic there.

There is no runtime behaviour to test, since the same references flow to the same constructors. The real check is that the whole project compiles with no remaining uses of the old names. In `GameScene2`, the camera bounds and zoom must still act on the engine camera and not on a null shadowed field. A quick manual run should confirm that units show their body, marker, flag indicator and name text. It should also confirm that the main menu buttons render and that the game scene still zooms to 0.7 within the background bounds.